The ButterKnife view-binding classes for adapters, fragments and dialogs look up their views through a `ViewBinder` helper. Some import it from `binder` and others from `binding`, so they do not build consistently. They should use ButterKnife's own required-view lookup, so every binding compiles and fails clearly when a view is missing.

Every binding class here already implements `butterknife.Unbinder`. Each fills its fields with `ViewBinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. This file imports `ViewBinder` from `binder`, and sibling files import it from `binding`. That split probably means at least one of those imports does not resolve. I could add a single `ViewBinder` class in one package and align the imports. But since the classes depend on ButterKnife anyway, the cleaner fix is to call `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments (source view, id, field description, expected class), so each call keeps its shape and only the import and qualifier change.

The `WarningColorsAdapter` base binding must switch along with its subclass binding, because the subclass constructor runs this one first. The fragment binding also reaches ids through `R.ViewIds`, which should be `R.id`; `android.R.id.empty` stays as it is. Other binding classes may still reference `ViewBinder` and need a look. A test should inflate a row and check that `mTxtColor` is populated. It should also check that a layout missing `txtColor` throws an error naming `field 'mTxtColor'`.